When the disclaimer request returns a result other than "0", or a "0" result whose data doesn't pass the checks, the callback sends nothing. The activity's handler never hears back and the screen waits forever. Every outcome should report back, and failures should be handled as errors.

Today `onSuccess` reads the first string under key 10005. Only when it equals "0" and the nested checks on the returned list pass does it set `acceptedValue` and the other field, then call `resultHandler.sendEmptyMessage(0)`. Every other path falls off the end of the method silently. The comment even says other results send no message. So the activity probably stays in its waiting state with no signal to move on or show an error.

I want a single fallback at the end of the method that sends message 3, which I expect the handler to treat as an error. The success branch needs a `return` right after sending 0, so one response never produces both messages. I prefer this to adding an `else` at each nesting level. It covers both the non-"0" result and a "0" result whose inner checks fail, in one place.

I still need to confirm that `resultHandler` handles 3 as an error. Exceptions from the casts or a missing key are not covered by this change. The stale comment also needs updating.

Tests should check three cases. A "0" result with valid data sends exactly one message 0. A non-"0" result sends 3. A "0" result whose inner checks fail also sends 3.